On the alarm mode device location settings screen, the two granularity options (home/away, and home/away with distance) do not follow the location switch. The screen enables or disables that choice from the presenter's state, but the presenter only ever updates a privacy-notice visibility flag, so the choice never reflects whether location sharing is on. The options should be selectable whenever the feature is on, and disabled whenever it is switched off, reported disabled, or blocked by the alarm mode feature being off. Otherwise users see a choice that doesn't match the switch.

The presenter tracks the selected granularity and one boolean in its state. In `switchToggled`, in the feature-disabled branch, and in the branch that handles a disabled response, it sets `isLocationPrivacyNoticeVisible` to false. In `setLocationGranularity` it sets the same flag to true, along with the selected granularity. The fragment's `GranularityCheckSelectGroup` reads `state.isGranularityEnabled` and nothing else for enablement. So the flag the presenter writes is not the one the UI reads, and the choice never turns on or off with the switch. The state class probably renamed or replaced that field. I still need to check whether `isLocationPrivacyNoticeVisible` remains there or anywhere else.

The fix is to point every one of those writes at `isGranularityEnabled` and keep the branch structure as it is. I also need to update the comment in `setLocationGranularity` so it talks about enabling the choice, not showing a notice. I could add a second flag and keep both in step, but that would only recreate this mismatch. One flag that means "the choice is enabled" matches what the screen consumes.

The calls use `it.copy(...)`. That needs `updateState` to take a plain `(T) -> T` lambda, not one with a receiver. The delegate's `updateState` changes to that shape and is now declared on `PresenterState`, so these calls resolve against it. Any other caller that relied on the receiver form will need a look.

Edge cases:
- A granularity other than the two known ones still maps to UNKNOWN and still enables the choice.
- Turning the switch off, or either disabled branch, leaves `selectedGranularity` untouched and only disables the choice.

Tests should pin down four things. Toggling off yields `isGranularityEnabled == false`. Toggling on yields true with the right mapped granularity, including UNKNOWN. The feature-disabled branch and the disabled-response branch both end with the choice disabled.